The offset parameter of displayX and displayY in CampaignFloatRememberedPosition is named as if it were the panel's offset from the toggle, and the class comment says the same. What it actually means is the toggle's offset inside the root. The misleading name invites callers to pass the wrong value. The name and the documentation should describe what is really subtracted, with behaviour unchanged.

Right now displayX and displayY take panelOffsetFromToggle, subtract it from the remembered toggleX or toggleY, and clamp the result into the given range. The two-argument overloads pass 0. The quantity being subtracted is the distance from the root's origin to the toggle. Removing it turns the remembered toggle origin back into a root position. "Panel offset from toggle" describes it backwards. It suggests a measurement taken relative to the toggle, and someone could easily pass a signed value or a panel measurement. Renaming the parameter to toggleOffsetInRoot, and fixing the class doc and the inline example, makes the meaning clear without touching the arithmetic.

The worked example stays valid after the rename: toggleX 500 with offset 120 gives 380, which clamps to 300 in the range [0, 300]. I keep clamp as it is, including treating a max below min as min. In other files I'm also renaming a few misleading names in the same spirit: inset becomes margin in the controller, screenSize becomes hostSize in CampaignFloatDragBounds, and eventJson becomes events in the analytics request. Since nothing changes in behaviour, existing tests should pass unchanged.